Two comments in the game download screen name callbacks that are not the ones involved. The initViewModel doc names onGameReady, and the comment in showForceConfirm names onPatchFailed. Both should name the callbacks that really apply, so readers are not sent to the wrong places when tracing the patch-check and reload flow.

The Javadoc on initViewModel says it is called from onGameReady. The comment in showForceConfirm says that setting reloadRequested keeps onPatchFailed from ignoring the failure dialog of the next reload. As I read the current flow, initViewModel is reached from onPatchSkipped, and the check that looks at reloadRequested before showing the failure dialog sits in showTinkerError. The comments name callbacks that are probably renamed or no longer on this path. Anyone following them would look for the wrong call site. I still need to confirm both targets by searching the project for their callers before I edit.

This is a comment-only fix. Behaviour stays the same: reloadRequested is still set to true before the dialog handling, and initViewModel's body is untouched. I'm not renaming methods to match the old comments, because the callbacks are the source of truth. No test applies beyond the build still compiling.